The login callback is built against the standard lifecycle live-data holder and the Kotlin null-check helper, while the rest of the app probably works with a different live-data holder type (`b.p.o`) and helper class (`f.o.b.d_2`). Code that creates this callback with one of those holders does not fit the constructor, and the class pulls in dependencies the project otherwise does not rely on. The callback should accept and post to the same holder type everything else uses. Its login results must not change: network failure, success on code "00000", and the error outcomes.

Today `LoginCallback` keeps a `MutableLiveData<Resource<LoginResultModel>>` and posts every outcome to it with `postValue`. In `onFailure` it checks that `call` and `t` are non-null through `Intrinsics.checkNotNullParameter`, then posts a `Status.NETWORK` resource with an empty message. In `onResponse`, a successful response with a body whose status code equals "00000" (compared with `Intrinsics.areEqual`) posts `Status.SUCCESS` with the body and returns early. Other cases build an error resource, for example one with `AppUtils.getResponseMessage`, assign it to `target`, and post it once at the end. The cause of the mismatch is the field and constructor type. Callers probably hold a `b.p.o` instance, so they cannot pass it in.

I am retyping the field, the constructor parameter and the local `target` to `o<Resource<LoginResultModel>>`. I am routing the checks through `d_2`. Wrapping the holder in an adapter would keep two holder types alive for no gain, so I am not doing that. The names `o.i`, `d_2.e` and `d_2.a` are unclear. Before relying on them I need to confirm three things: that `i` posts a value safely off the main thread like `postValue`, since Retrofit callbacks may arrive on any thread; that `e` throws on a null parameter with the given name; and that `a` is a null-tolerant equality check, because `code` can stay null when the body has no status.

The control flow, the status choices and the messages stay exactly as they are. Only the types and calls change. A test should pin down four things: `onFailure` posts NETWORK with a null body and an empty message; a body with code "00000" posts SUCCESS carrying that body; any other code, or a null status, leads to an ERROR resource; and a null `call` passed to `onFailure` still fails fast. Any other code that constructs `LoginCallback` still needs a look to make sure it passes the new holder type.